The test driver's tap-by-text step misbehaves on disabled controls. When a test taps a disabled button, or a disabled toolbar menu item, the driver currently acts on it or reports that nothing was tapped. A real finger's tap on a disabled view lands and does nothing. The driver should do the same, so tests can check that a disabled control ignores taps, the way a user would see it.

The tap in StartDriver finds the view carrying the text, preferring one on screen. An EditText takes focus. Otherwise the driver climbs to the first clickable ancestor and calls performClick, treating a CompoundButton as tapped even when no listener took the click. Failing that, it tries toolbar menu items through performIdentifierAction, and finally Compose nodes. For a disabled clickable View, performClick still runs the listener, so the test does what a user cannot. For a disabled menu item, performIdentifierAction probably returns false. The chain then falls through to Compose, where it likely finds nothing, and the tap reads as a failure.

I'd rather short-circuit on !isEnabled than skip disabled views in the search. Skipping would let the tap land on some other view with the same text, or fail outright. Reporting true for a disabled target matches a finger that touched the control and got no response. The ancestor found by isClickable is the one I check, since that view owns the click. For menu items, MenuItem.isEnabled does the same job. Tests should pin down three things: tapping a disabled button neither fires its listener nor fails; a disabled switch keeps its state; and a disabled menu item's action does not run while the tap still counts as done.